When a screen goes away while its request is still in flight, the coroutine's cancellation is caught by the request helpers and turned into an error HttpResult. This can trigger error handling or UI updates for a screen that no longer exists. Cancellation should propagate normally, while real request failures keep mapping to results.

Right now RealInfoRequestCoroutine.run wraps getRealInfoRequirement in a try that catches every Throwable and feeds it to HttpException.build. That includes kotlinx's CancellationException, which is how structured concurrency unwinds a cancelled coroutine. Swallowing it means the cancelled coroutine carries on as if it had received a failed response. The code after the try then branches on that fake result, probably logging errors or touching fragment state after the job was cancelled. The same pattern appears in many other request helpers: apiCall, LoginApiCall, quoteFetchCoroutine, fetchBannerList, PlateListRequest and others. All of them need the same fix.

I'll put a CancellationException catch ahead of the Throwable catch and rethrow it. That keeps the existing mapping for every other failure unchanged. One alternative is to check isActive after building the result, but that still runs HttpException.build and the error logging for a cancellation, so rethrowing is cleaner. I also need to reword the comment to mention the exception. A test should cancel the calling job during the request and assert that run throws CancellationException. It should also check that an ordinary IOException still comes back as an HttpResult.